In the shopping mall's search results (拼多多, 京东 and 淘宝), pulling the list up to load more brings back the same goods that are already shown, so a user scrolling through search results sees every item of the first page twice. Pulling down and then up on a results page should leave each good listed only once, as category pages already do. This needs fixing for all three sources. It also needs a test that exercises the pull gestures on search results, not only on the Pdd and JD category pages that have such tests today.

Right now the pull-gesture helper `pull` lives as a static method in PddExchangeActivityTest. It registers an adapter observer, calls `autoRefresh` or `autoLoadMore` on the SmartRefreshLayout, idles the main looper for one second and waits for `onChanged`. JingDongExchangeActivityTest already reaches into PddExchangeActivityTest to borrow it, and the search results test will need it too. So I'm moving it into ShopTests next to `goodsCount` and `goods`, and pointing every caller there. In this test class that means dropping the helper and its now-unused imports (`shadowOf`, Looper, RecyclerView, SmartRefreshLayout, Duration) and calling `ShopTests.pull`. While moving it, I'm lengthening the looper idle to three seconds, probably to give the refresh animation time to settle on slower pages.

The bug itself is in the search-mode branch of `showData` in PddFragments, JdFragments and TbFragments. That branch shows the prefilled list handed over before the view exists, but it leaves `pPage` at 0. The list it shows is really page 1 of the search, so the first load-more asks for page 1 again and appends duplicates. I could shift the arithmetic in `loadSearchData` instead. I'd rather keep it on the same paging rules as `loadData` and just record that page 1 is already shown, bumping `pPage` only when it is still 0 so a second `showData` call doesn't skip a page. The JdFragments comments describing `pPage` staying at 0 must be updated. Pull-down in search mode with `pPage == 1` ends the refresh in JD; the other two fragments' UP path still needs a look.

The test should, for each of the three sources, open SearchGoodsInfoActivity with a keyword, wait for results, record the count, pull down then up, and assert the count is unchanged.